The AMap long-press adapter still uses the old `mapcore.MapLongPressListener` type. The rest of the map layer now takes its listener types from the shared `map` package. This adapter should use the same `map.OnMapLongClickListener` as the Google and AMap cluster adapters, so one listener works across both back ends and the code compiles against one API.

Today `MapLongClickListener` implements `AMap.OnMapLongClickListener`. Its constructor takes a `mapcore.MapLongPressListener`, and `onMapLongClick` forwards the `LatLng` to `ClusterMapController.dispatchMapLongClick`. It passes a null cast to `MapLongPressListener`. The cluster adapters now import `OnMapLongClickListener` and the other listener types from `map` instead of `mapapi`. That leaves this class as the only place still tied to the `mapcore` type, and callers holding a `map.OnMapLongClickListener` can't hand it in. I'm switching the import, the constructor parameter type and the cast to `map.OnMapLongClickListener`.

The cast stays typed, not a bare null, because it probably selects a `dispatchMapLongClick` overload. So I need to confirm that `ClusterMapController` has an overload taking `map.OnMapLongClickListener`. I also need to check whether any other code still references `mapcore.MapLongPressListener`. Separately, the constructor still drops its argument and the dispatch still passes null, which deserves its own look. A test should check two things: the adapter can be built from a `map.OnMapLongClickListener`, and a long click on AMap reaches `dispatchMapLongClick` with the same `LatLng`.